The "sent" approval task list (type 2 tasks) currently borrows the row adapter of the "approved" list (type 1). The two screens are tied together, so any change to the approved list's rows also affects the sent list. The sent list should have its own adapter. Playing a reply's audio and opening a reply's location on the map must keep working on both screens. The approved list's rows must also keep reporting their actions back to their own fragment once the two no longer share an adapter.

Today `FragmentTaskShenPiSendedImpl` keeps a `FragmentTaskShenPiOkAdater` field. In `PlayAudio` it casts whatever `BaseAdapter` it receives to that type, then reads and flips the public `isplay` flag. The sent fragment's `toSeeMap` does the same cast before calling `getList()` and passing the list and both positions on for the map screen. Once the sent list gets its own adapter class, both casts throw `ClassCastException` on the first play or map tap. So the impl, its field type, and the fragment's `toSeeMap` cast all have to move to the sent adapter together.

I'm keeping the field name `fragmentTaskShenPiOkAdater` and changing only its type. That keeps the rest of the `PlayAudio` body, apart from its cast, and the impl's other uses of the field untouched. A rename would be tidier but touches more lines than I need to. I also considered casting to a common base class. The cleaner split is for each screen to know its own adapter, so the new adapter has to provide the public `isplay` flag and `getList()` that these callers rely on. The class comment should stop saying the type 1 adapter is reused. It should still note that `isplay` is one flag per adapter, shared by every row. That sharing stays as it is here.

On the approved side, `FragmentTaskShenPiOk` builds its adapter and probably relied on the callback wiring that came with the shared use. I'll set the adapter's callback interface to the fragment right after creating it, so row taps still reach that fragment.

A test should cover three things:
- Tapping play in the sent list flips that adapter's `isplay` without a cast failure.
- `toSeeMap` hands over the full list plus both indices.
- Play and map actions in the approved list still reach its fragment.